The storage-location helpers and several download/upload helpers have names that do not say what they hold or do. The "cache root" and "default root" accessors are vague about which directory they mean, so it is easy to build a path under the wrong one. The download code uses them for both cached server files and offline files. We want clearer names throughout, with the same resolved locations and the same path checks afterwards.

In this utility class the first method builds a local path from `StorageRoots.getCacheRoot()` plus the bucket and an optional file path. It then calls `requireInsideRoot` against that same root before any `FileVO` is made. The second method builds its path from `StorageRoots.getDefaultRoot()` plus bucket and file path, and checks it with `requireInsideRoot` against the default root. The names `getCacheRoot` and `getDefaultRoot` say nothing about which folder is meant. `StorageRoots` is being renamed to `getBaseDir` and `getOfflineDir`, so every caller here has to follow. I am treating this as a pure rename: the new accessors should presumably resolve to the same directories, though I still need to confirm that in `StorageRoots` itself. The same pass renames other vague names. In `DownloadManager2`, `isForUpload`/`setForUpload` become `isRunning`/`setRunning`, `uploadFile` becomes `upload`, and `buildPath` becomes `buildObjectKey`. `getDirBySuffix` becomes `getDirForExtension`, and `FileStreamSaver.saveToFile` becomes `saveStreamToFile`. Their remaining callers need a look.

The point to get right is that the root used to build each path and the root passed to `requireInsideRoot` stay the same accessor in each method. If they drifted apart, valid files could be rejected, or the check would no longer test the directory actually written to. The inline comments still speak of the "cache root", which may need rewording. A test should pin two things for each method. A normal bucket, file path and name must resolve under the expected directory, both with and without an extension. A name or path holding ".." must still throw `IllegalArgumentException`.